The class in app.support.ticket that holds the app's lowered tab composables is named ReferralUi. It serves the support chat, status card, settings sections and protocol picker, not just referrals, so the name misleads readers. It should carry a name that fits what it holds, and every caller should follow.

MessageListItem is the lazy-list item lambda for the support thread. It takes the SupportMessageSnapshot at the given index and draws it through ReferralUi.MessageBubble inside a replace group. ReferralUi is really the shared home for many tab entry points: MessageBubble, MessageList, PendingAttachmentItem, showAttachment, ProtocolPicker, StatusCard, SettingsSection and AppList, along with ReferralSummaryCard. Naming it after one of those tabs sends people to the wrong place. I'm renaming the class to TabComposables and keeping the package and the static method signatures unchanged. That makes it a pure rename. Splitting the class per tab would be a larger move with more risk, and the name is the actual problem.

In this file only the import and the one call site change. The replace-group key, the arguments and the index handling stay as they are. The other callers need the same update: SupportSectionContent, UpdateDialogContent, ReferralActionLambda, SwitchItemContent, the Kotlin support page and its doc comments, and the private constructor. Any remaining ReferralUi references elsewhere in the project still need a search. A compile plus one check that a support message still renders through MessageListItem should cover it.